The settings job tests cover only part of the "more" menu and the feedback flow. They check that alerts, offline TTS, authors, opinion feedback and problem feedback each open their screen. They do not cover the notification manager entry, the login entry, or the profile panel shown when a user is signed in. They also never send a problem report with a chosen category, and they never exercise the diagnostics "send logs" action, which should upload the app's state and offer an e-mail. These paths are reachable by users, and regressions in them would currently go unnoticed. Please add coverage for them.

Right now moreMenuEntriesOpenTheirScreens launches MainMenuActivity and walks two parallel arrays. One holds row ids and the other holds the activity classes those rows should start. For each row it clicks, reads the next started activity from the shadow, asserts its component class, and launches it so that the screen actually opens. The loop body is inline. Two entries are missing from both arrays: btn_notif_manager, which should go to NotifManagerActivity, and btn_login, which should go to LoginActivity. A signed-in state is never tested at all.

Adding the two rows to the arrays is easy. I also want to pull the click-assert-launch body into a small openScreen helper, because the loop then reads as one line. The signed-in case does not fit the arrays. The login row is only meaningful signed out, and the profile panel root_logged_in only shows after a sign-in. So after the loop I sign in with TicketsJobsTest.signIn against the stub servers and relaunch the main menu. There I assert root_logged_in is VISIBLE, click it, and check that the next intent targets ProfileActivity. I deliberately do not launch the profile here. Opening it is account-test territory, and launching it would pull in more server state than this test needs.

For the problem report, the category is picked through btn_category. This shows a popup menu rather than a dialog, so I idle the main looper and take the latest PopupWindow from the application shadow. The menu's ListView sits somewhere inside the content view, so a recursive findList over ViewGroups is the simplest way to reach it. I should not rely on item position. I walk the adapter until an item's MenuItem id is R.id.app_error, then performItemClick at that position and assert the button text becomes feedback_category_app_error. After that I fill in e-mail and text, putting System.nanoTime() in the text so it is unique across runs against the shared stub. Then I click the send menu item, wait for the activity to finish, and check the stub's feedbackTexts contains it.

Send logs lives in the diagnostics menu of a non-production build, which AuthorsActivity carries as R.id.send_logs. Clicking it should start a chooser whose wrapped intent has an EXTRA_SUBJECT. I expect that subject to end in a number, probably a report id, so I assert it matches ".* \d+". The upload itself is a ReportProblemWorker gated on network. Under the WorkManager test driver it stays ENQUEUED until its constraints are met. So I query work infos by the worker's class-name tag and call setAllConstraintsMet on the enqueued ones. Then I wait until the stub's problemReports grows past the count recorded before the click.

The count is taken up front because other tests in the same JVM may already have filed reports. I assert exactly one more report arrived, then unzip the bytes of the new one. I check for CommonInfo.txt and TaskCacheParams.obj. Those two files show that both general state and cached search parameters are bundled, without the test pinning the whole archive layout.

What the tests should pin down:
- Each menu row reaches its own activity.
- The profile panel appears only when signed in and opens ProfileActivity.
- The chosen category shows on the button and the report reaches the server.
- Send logs produces exactly one uploaded zip with those entries and a numbered mail subject.

New imports are needed for LoginActivity, NotifManagerActivity, ProfileActivity and ReportProblemWorker. I will use fully qualified names for the zip and work classes to keep the import block small.